The company feedback form in the market screen has a market picker, but the test for submitting feedback never uses it. A user whose shop is in none of the listed markets should be able to choose the "请选择店铺所在的市场" entry and still submit. The stored suggestion should then record an empty market field, so that reviewers can tell that no market was given.

The current MarketTest case searches for 绍兴华纺织造有限公司 and taps tv_feedback. It then types a phone number into et_phone and taps btn_ok. It checks that the log says 提交成功 and that the held suggestion record holds the phone and the company name. It never touches rl_market, so the empty-market path is never exercised. A blank or missing market could get into the record without any test failing.

I want the test to open rl_market and pick the placeholder entry 请选择店铺所在的市场, which stands for none of the listed markets. It then submits as before. The assertion should also require the record to contain "所在市场:," with nothing after the colon. That pins down that the field is still written when no market is picked, and that it is left blank instead of holding the placeholder text or being dropped. Whether the form code already writes the record that way still needs a look. If it does not, that code needs to change as well.